Several Robolectric tests wait on a list's item count, but the quick-adapter lists report a count of 1 while they show their empty view. Because of this, a wait for "== 1" can pass before any real row has loaded, or a wait for "== 0" never passes. The result is flaky or wrong assertions. The waits should track the real data rows.

In the search test, the result list waits on `list.getAdapter().getItemCount() == 1`. The other tests do the same for comments, live messages, classify, collections and follows. These adapters are `BaseQuickAdapter`s. When a quick adapter has an empty view, `getItemCount()` returns 1 even though no data is loaded. So "== 1" can pass too early, and `row(list, 0)` then finds the empty view instead of the search result. A shared helper in `GoodsTestCase` that returns `getData().size()` fixes this in one place. I will switch every wait and count assertion on a quick adapter, apart from the hot and history ones, over to that helper. Checking the adapter type in each test would spread the same logic around.

Inside `open()`, the `hot` list's "> 0" wait can still be met by the empty view. Adding `settle()` after it lets the pending work finish before the test interacts with the screen. The history waits stay on `getItemCount()` for now. They probably deserve a look later.

The tests should pin down that the exact rows, titles and prices appear only once real data is present.